When the user taps "upgrade now", the activity decides whether to show the in-app billing error dialog by asking the billing class directly. Everywhere else pro status probably comes from the application object. The two can disagree. This decision should follow the app's single pro-status answer.

Right now `onProUpgradeNow` in `RecActivity` calls `Billing.isPaid()`. If that returns false, it shows `IabErrorDialog` under `IabErrorDialog.TAG`. Having a second place that reports pro status risks the dialog logic drifting from the rest of the app. I'll ask `RecApp.get(this).isPro()` instead. `RecApp` is already imported and is the app-level object, so no new dependency is needed. The condition keeps its shape: show the error dialog only when the user is not pro, and do nothing otherwise.

After this, nothing in the activity uses `Billing`, so its import goes too. Other code that still calls `Billing.isPaid()` probably deserves a look for the same consistency, but this activity is the only file I'm touching. A test should check two cases. When the app reports the user is not pro, the upgrade callback shows the error dialog with that tag. When the app reports pro, no dialog appears.